In the picture editor's text tool, the font picker list can show the wrong typeface. When a row that has displayed another font is reused for the first, default entry, it can end up drawn in that other font instead of the plain default. Each row in the picker should always preview its own font, so that users can see what they are choosing.

The typeface list in R.id.recycler_txt_typeface reuses view holders. When a holder is bound to position 1 and then rebound to position 0, the TextView tv_item should end up with Typeface.DEFAULT. The fault is probably one of two things. Either the default entry never resets the typeface, or a typeface load for the earlier binding finishes off the main thread and posts its result after the rebind, which overwrites the default. I still need to check how the adapter loads fonts. Whatever the cause, each bind has to own the view. The default row must set Typeface.DEFAULT explicitly, and any late result from an earlier binding has to be ignored when the holder's position has changed, for example by checking a tag or the adapter position before applying it. Simply cancelling the work is less dependable when the loading is shared.

The test in PictureEditorTest should recreate the race without the framework. It creates one holder, binds it to 1 and then to 0, and polls with short sleeps until the main looper has pending work or the polling limit is reached. It then runs the looper to idle and asserts the typeface is Typeface.DEFAULT. This catches a stale callback that a plain idle right after binding would miss. The method now also declares InterruptedException because of the sleep.